In the expense update window, typing a non-numeric amount into the Valor field (for example "abc", or "12,50" with a comma) makes clicking OK fail silently. The window stays open, nothing is saved, and the user is given no explanation. Updating an expense also overwrites the attendant it was recorded under with a fixed placeholder CPF, "009". Invalid amounts should instead produce a clear message saying the field accepts only numbers, with a dot before the cents. An update should keep the expense's original attendant.

Right now, when botaoOk is clicked and checarCampos passes, mouseClicked calls getInformacoes. That method runs Float.parseFloat on caixaTextoValor's text. parseFloat accepts only a dot as the decimal separator, so "12,50" or letters throw NumberFormatException. Nothing catches it, so the exception leaves the handler on the event thread. The window stays open and the user sees no message. There is a second fault in getInformacoes: it builds the Despesa with the literal "009" as the attendant CPF. Every update therefore replaces the real attendant on the record.

For the parse error, I'll wrap getInformacoes, the atualizarDespesa call, the success notice and dispose in a single try, and catch NumberFormatException. In that case I show a JanelaAviso telling the user that Valor only accepts numbers with a dot before the cents. Parsing runs before the facade call, so a bad value never reaches persistence and the window stays open for correction. I'll catch it in the handler instead of getInformacoes because getInformacoes returns a Despesa and has no clean way to signal "invalid". JanelaCadastrarDespesa reuses getInformacoes, and its override handles the exception the same way, so both windows show the same message. For the attendant, I'll take this.depesa.getCpf_atendente() alongside the existing getCodigoDespesa(). The subclass sets the CPF itself after calling getInformacoes, so insertion is probably unaffected, though that path still needs a look.

Tests should cover several cases. "12,50" and "abc" should each show the warning, leave the window open and skip atualizarDespesa. "12.50" should update the record and close the window. After an update, the stored record should keep its original attendant CPF and code.